JSON handling for the image list passed into and out of the gallery screen, and for the video info handed to the player, goes through classes with unclear, single-letter names and cryptic method calls. Nobody can tell at a glance what is being parsed or produced. The code should use the JSON library's real, readable API so it is maintainable, with the same JSON going in and coming out.

Today GalleryActivity builds a type token with an anonymous c.e.c.x.a_2 subclass and calls its e() for the Type. It then calls j(...) on a new c.e.c.e_2 to parse the "imgList" extra into preselectedImages. On the way back it serialises selection.items with r(...) under the same key. VideoPlayActivity parses "videoInfo" with i(..., VideoInfo.class). These names say nothing, and they probably mean the same thing as Gson, TypeToken, getType, fromJson and toJson. So I'm switching to those directly and importing com.google.gson.Gson and TypeToken. I'm not wrapping them in a helper, because a helper would only add another layer to read.

Behaviour should not change. The same "imgList" key is still used both ways, the result is still RESULT_OK, and txtSelected still shows "0/" plus the preselected count. The tests have to switch too. GalleryActivityTest builds its input with toJson and reads picks back with fromJson into MediaItem[]. VideoPlayActivityTest builds its intent extra the same way. They should still show that a round trip keeps the paths and the "0/2" count. I still need to check that the project actually declares the Gson dependency and that other call sites of the old classes are updated.